The mobile server proxy interface takes domain identifiers such as camera IDs, alarm IDs, PTZ directions, presets and usernames. This ties it to one way of building requests. Callers that already hold a resolved resource URI and request body, for example a discovered link or an ETag for image caching, should be able to pass those straight through instead.

Right now IMobileServerProxy exposes methods like doPTZAction(cameraId, direction), getImage(cameraId, options), getAlarmDetails(alarmId) and saveAlarmAck(alarmId, username). Each implementation has to turn those IDs into request paths itself. I want the proxy to be a thin transport that takes a uri, plus a content body or an etag where needed. URI building then moves to the callers, which probably already get resource links from the server. getImage's second parameter becomes an etag, which fits conditional fetching better than an opaque options string. getVideoProxyUrl takes a url instead of an options string.

I am only renaming and re-purposing parameters. The types stay String, so the compiler will not flag callers that still pass IDs. Every implementation and every call site needs a manual check. saveDio, getDioList and getRuleList keep their current signatures. Tests should check that each implementation sends the given uri exactly as passed, sends content as the body for the PTZ and ack or comment calls, and sends the etag on image requests.